When a native ad callback fires again, ValentineCallback overwrites the activity's stored consentForm or privacyForm without releasing the ad that was already there. The old ad leaks its resources. Each replaced ad should be cleaned up before the new one takes its place.

In the two cases in ValentineCallback, the incoming NativeAd is assigned to valentineActivity.consentForm or privacyForm. This happens only when the matching AdLoader (consentLauncher or adConsentLauncher) exists and isLoading() returns false. If the field already holds an ad, that reference is simply dropped and destroy() is never called on it. So every reload leaves a live ad behind. I want to keep the existing guard exactly as it is. Inside it, I read the current field, and if it is non-null and is a different object from the incoming ad, I destroy it before assigning. The identity check matters because the same instance can be delivered twice, and destroying it would break the ad I am about to store.

The same leak exists wherever ads are stored this way. The sibling callbacks and the Kotlin lambdas in ValentineActivity need the same treatment. I have not checked whether onDestroy already releases the final stored ad. A test should confirm three things: a second distinct ad destroys the first, re-delivering the same instance does not destroy it, and nothing is destroyed or replaced while the loader is null or still loading.